AdsModel still calls its null checks through an `Intrinsics` class imported from the `unnamed` package, using the cryptic method name `h`. Several other model, view and binding classes do the same. These calls should go to the real Kotlin runtime helper under its public names, so the code reads clearly and compiles against the standard library rather than an unclear local alias.

Right now AdsModel imports `unnamed.Intrinsics` and calls `Intrinsics.h` on the constructor's `entryId`, on `out` in `writeToParcel`, and on `parcel` in `Creator.createFromParcel`. By name and use, `h` is probably Kotlin's `checkNotNullParameter`: each call takes the value and that parameter's name as a string. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could keep a local wrapper and only rename its method, but that keeps a second copy of runtime behaviour that has to stay in step with Kotlin.

The same swap has to happen across the project. That includes files that call `Intrinsics.d`, which maps to `areEqual`. The sibling files also swap `Function1`, `Lambda`, `ViewBinding` and `DefaultConstructorMarker`, and some bare `q73.h`/`me3`/`ak2` uses. I still need to check whether anything in this class uses other `unnamed` helpers. The parcel read and write order must not change. A test should check that passing null for `entryId` still throws and names the parameter, and that a write-then-read round trip through `Creator` rebuilds equal fields.